The "more" home screen has two problems in its list loading. The everyday list shows only the items of the last group in the response. With three groups, only the third group's items appear, and earlier groups are silently dropped. The list should show the items of every group, in the order they arrive. The news response also makes the screen fail when it holds only one group, because the beauty list expects a second group that may not be there. One group should fill the news list and leave the beauty list alone instead of crashing.

In `loadData`, the `HomeEverydayBean2` branch clears `mHomeEverydayBeans` and then loops over the groups. Each pass reassigns the field to that group's `getDataArray()` by casting it to `ArrayList` and calls `setNewData`. Every pass replaces the adapter's data, so only the last group survives. The cast also throws `ClassCastException` whenever `getDataArray` returns some other `List` type. I want to keep the one list that was just cleared, append each group's items with `addAll`, and call `setNewData` once after the loop. That gathers every group in order and makes the cast unnecessary. I skip groups whose `getDataArray()` is null so a missing array cannot crash `addAll`. If there are no groups, the list is still set, and it is empty.

In the `HomeNewsBean` branch, `getData().get(1)` throws `IndexOutOfBoundsException` when only one group comes back. I guard the second lookup with a `size() > 1` check and treat a missing second group as null, which the existing `data1 != null` check already skips. The beauty list is then cleared but not refreshed. `get(0)` stays as it is, so an empty group list still throws, and the comment should say that honestly. I leave the `ArrayList` casts on `getNurseblogs()` untouched here. They share the cast risk from the everyday branch and probably deserve a look later.

Tests should pin down four things. A response with three everyday groups shows all their items in group order. A group with a null array is skipped without error. Zero groups gives an empty list. A news response with one group fills the news adapter without throwing, while two groups still fill both lists as before.